The text-field value type is called `EditorValue`, which hides that it holds a text field's text, selection and composition. Call it `TextFieldValue` in every file that uses it, so key handling, autofill, saving and input sessions all read consistently.

In the key-input path of DispatchFunction2, the handler builds an EditSession from `keyInputHandler.fieldValue` and runs the task runner on it. It then compares the session's selection and composition against the old value. It emits a copy through `keyInputHandler.output` only when the selection or the text differs, and it marks the state dirty either way. That logic stays as it is. Only the declared type of the local and the static `copy` call change to the renamed value type. The call keeps the same arguments, including the trailing 4, and the equality checks stay the same.

The rename has to land everywhere at once: AutofillActionHandler, GuardedUpdater, ResumableLambda, the saver case in ValueCombiner and StateHolder6. Any file left with the old name won't compile. I'd rather do a straight rename than add an alias, because an alias would leave two names for one type. Tests should confirm that a key edit which leaves text and selection unchanged emits nothing but still sets `dirty`.